The activities still cast every findViewById result to its view type: Toolbar, RecyclerView, DrawerLayout, NavigationView and ViewGroup. With the current AndroidX libraries, findViewById is generic and infers the type from where the result goes, so these casts are redundant. The IDE and lint flag them, and they add noise to otherwise simple setup code. I want the casts gone from the main screens and the settings screen, with view lookup and drawer, toolbar and list behaviour exactly as before. Any import that only a cast needed should go too.

MainActivity looks up the toolbar, the recycler view, the drawer layout and the navigation view through findViewById and casts each one explicitly. It does the same lookup of the drawer in onCreate, in onBackPressed and at the end of the navigation item handler. findViewById has a type parameter bound to View and is inferred from the assignment target. That makes each cast a no-op at compile time and a source of redundant-cast warnings. The code comments about the toolbar local shadowing the unassigned field stay accurate, because the local and its use in the drawer toggle are untouched.

The fix is just to drop the cast wherever the result lands in a typed variable or field: the Toolbar and DrawerLayout locals, the NavigationView local that wraps onto a second line, and the recyclerView field. I could wrap each lookup in a helper or move to view binding, but that would be a larger refactor for no behavioural gain, so I keep the edit mechanical. MainActivity2 has the same pattern in the same places and gets the same treatment. SettingsActivity is the one case to watch, because there the result is passed straight into setSupportActionBar instead of being assigned. Inference from the method's parameter type still yields a Toolbar, so that cast can go as well. Once it does, the Toolbar import there is unused and should be removed. The ViewGroup lookup for the swatches is a plain assignment.

Nothing changes at runtime: the same ids resolve to the same views, and a wrong layout would still fail with a ClassCastException at the assignment. A test therefore only needs to confirm that the project compiles without those warnings and that the drawer, toolbar and grid still come up on each screen.